The Bangumi episode repository's suspend functions, such as fetchSeasonBrief, fetchBangumiDetail, fetchSeasonEpisodes, fetchRangeData and fetchPlayInfo, do not show up in bytecode under the plain names used in Kotlin. Java code, or anything that looks methods up by name, cannot reach them reliably. Each of these functions should be reachable on the JVM under the same name it has in Kotlin. Kotlin callers must keep working exactly as they do today.

Every public suspend function in BangumiEpisodeRepository is declared with a kotlin.Result return type, including fetchSeasonBrief, fetchBangumiDetail, fetchSeasonEpisodes, fetchRangeData and fetchPlayInfo. Result is an inline value class, and the Kotlin compiler probably gives these functions mangled JVM names with a hash suffix. Kotlin call sites never see that. Anything resolving the methods from the JVM side does see it, for example Java code, reflection or name-based tooling. The same concern applies to the other repositories being brought in line alongside this one, so I want one consistent convention.

The least invasive fix is to pin each function's JVM name to its Kotlin name with @JvmName. I considered two alternatives. Changing the return type away from Result would ripple through every Kotlin caller. Adding Java-facing wrapper functions would duplicate the whole API surface. The annotation is legal here because these are final members of an object. It leaves Kotlin source calls, bodies, the Dispatchers.IO switch and the error handling untouched.

The main edge case is a name clash. Once mangling is removed, two functions with the same name and the same erased parameter list would collide at compile time. I still need to check that nothing in this object overloads these names that way. A suspend function's JVM signature also carries a trailing Continuation parameter, so that is what a lookup has to match. A test should use reflection to assert that BangumiEpisodeRepository exposes a method named exactly fetchSeasonBrief, and likewise for the other four, each with its Kotlin parameters followed by a Continuation. A Kotlin call should still return the same Result.